The networking methods in ShopifyApi (checkout lookups, product and variant fetches, custom attributes, customer orders, checkout updates and the generic request runner) still take a `ServiceCallback` listener. The app's other result listeners are probably written against `ResultCallback2`, so callers need a second listener type just to talk to this object. Every one of these methods should accept a `ResultCallback2` and report through its `onResult` method. What each method reports, and when, must stay exactly the same, including the early failure when no key is given.

Every public request helper in ShopifyApi takes a `ServiceCallback`: `queryWithTimeout`, `fetchCheckoutById`, `fetchByKey`, `fetchVariantsByIds`, `fetchProductById`, `addCustomAttributes`, `fetchCheckoutCustomer`, `updateCheckoutField`, `fetchCollectionProducts`, `fetchCustomerOrders`, `executeRequest` and `submitCheckoutUpdate`. Results go out through `onComplete`. The clearest example is the null-key guard in `fetchByKey`, which calls `listener.onComplete(false, "")` and returns without sending anything. The problem is not a wrong result. The object simply speaks a different callback contract from the one I want callers to use, which means two interfaces carry the same success flag and payload.

I could wrap things instead. Each method could keep `ServiceCallback` and convert internally, or I could add overloads that take `ResultCallback2` and delegate. Both keep the old type alive and double the surface of a file that already has many entry points. Changing the parameter type everywhere is simpler. It also makes the compiler point at every place that still calls `onComplete`. I am changing all of these signatures together so that no method in the object is left on the old type and callers don't have to remember which one uses which.

The behaviour has to carry over unchanged. In `fetchByKey`, a null key must still report `false` with an empty string and return before any request is built. The only thing that changes there is that it now calls `onResult` instead of `onComplete`. `fetchCollectionProducts` has a comment saying that with no basket the session is reset and the listener is never called. I am not touching that branch, so it stays silent as before. `queryWithTimeout`'s documented behaviour also stays as written: the checkout query yields null and the session resets when there is no basket, and retries wait 1000 ms. I only retype its `fn` parameter.

The method bodies beyond their signatures also need attention. Wherever they forward to `listener` or `fn`, or pass the listener on to `executeRequest` or `queryWithTimeout`, those calls have to move to `onResult`. I also need to confirm that `onResult` takes the same argument shape as the old `onComplete`, meaning a boolean and a payload that can be a string. The call sites elsewhere still need a look. If they pass lambdas that Kotlin converts to the interface, they will probably compile unchanged. If any of them pass a `ServiceCallback` object explicitly, they will break. After this, `ServiceCallback` may have no users left, and I should check that before deciding whether to remove it.

A test should pin down the null-key path of `fetchByKey`. With a recording `ResultCallback2`, it should get exactly one `onResult(false, "")` and no request should be issued. It is also worth a check that `fetchCollectionProducts` with no checkout never calls the listener, and that a successful `fetchProductById` still delivers its payload through `onResult`.